The schedule block in the weekly programming view no longer fits the result callback it implements. The transfer-generation callback is moving to hand back the screen as a `Salle` rather than a `ScreenTarget`, and the block has to accept that to keep building and receiving results. Its mouse, resize, modify and delete handlers are also private, so same-package tests cannot drive them directly. The block should accept the new callback shape. Its handlers should be reachable from package-level tests, and user-visible behaviour should stay as it is.

`ScheduleBlock` implements `ResultCallback`. Its `onResult` is marked `@Override` and takes the map of `ServerLink` by date, a `ScreenTarget`, a boolean and the list of `DisplayProperty`. The comment says `TransferHelper.generateTransfers` calls it back after it is started from `editSession`. The callback contract is moving to a `Salle` for that second parameter, alongside the wider renaming across the project (`ServerKey` becoming `PlaylistKey`, `findPlaylistTitle` becoming `findPlaylistName`, and so on). Because of `@Override`, the block stops compiling until its signature matches. I change the parameter type to `Salle` and import it. I keep the `ScreenTarget` import, since other code in the class probably still uses it; that needs a quick check. I also need to check how the body uses `kmi`. Any call that only existed on `ScreenTarget` has to work on a `Salle`. Elsewhere a `Salle` is cast to `ServerTarget`, so I shouldn't assume it is a `ScreenTarget`. I also have to make sure the caller in `TransferHelper` passes a `Salle`.

Second, `deleteItemActionPerformed`, `modifyItemActionPerformed`, `formMouseClicked` and `formComponentResized` are private. The only way to exercise them is through synthesized Swing events. I'd rather drop them to package-private than make them public, because tests in the block's own package then get direct access while the class's external surface stays the same. Their bodies stay untouched.

A test should fix the existing behaviour of these handlers. `formMouseClicked` reads as `(!past && canEdit()) || dubbed`, so a dubbed session still opens even when it is past or its screen cannot be edited. `formComponentResized` does nothing while the height is 0 or 1. `modifyItemActionPerformed` just delegates to `editSession`. A further test should check that `onResult` accepts a `Salle` and handles the result the way it did before.